The detail screen's adapter and the recycler view that fills it both identify content kinds (plain HTML, tweet, Instagram post, photo gallery, YouTube video, Facebook video) with bare numbers from 101 to 106. Nothing in those comparisons says what each number means, and nothing ties them to the type values the HTML content parser produces. That makes the code hard to read and easy to break if the parser's values change. The adapter's branching and the recycler view's item creation should refer to the parser's named content types, with no change in what the user sees.

Right now `DetalleAdapter.onBindViewHolder` and `getItemViewType` each run the same `if/else if` chain. The chain checks `item.type` against 101, 102, 103, 104, 105 and 106. In the bind method each branch casts the holder to the matching view holder (text, Twitter, Instagram, photo gallery, YouTube, Facebook) and passes it `item.datos` as a String. `getItemViewType` returns the same number it just matched. Over in `DetalleRecyclerView`, items come from the list that `HtmlTextTypeUtil.getHtmlTextTypes` returns. It compares `item.getType()` to 106 and sets `detalleItem.type` to 106 or 104. So the parser and both consumers have to agree on these integers, but nothing in the source says so.

What I need is for the producer and consumer to share one vocabulary. `HtmlTextType` already carries the type that `getType()` returns, so it is the natural home for named constants: `TYPE_HTML`, `TYPE_TWEET`, `TYPE_INSTAGRAM`, `TYPE_FOTOGALERIA`, `TYPE_YOUTUBE` and `TYPE_FACEBOOK`. I'll import it into the adapter and replace each literal in both branch chains with its constant. In the recycler view I'll do the same for the 106 comparison and the two assignments. Each constant has to keep its current number (HTML 101 through Facebook 106), or existing items will land in the wrong branch. I'll check `HtmlTextType`'s definitions against that mapping, and probably look for any other place in the project that still uses the raw numbers.

I could turn the whole chain into a `switch` or an enum, but I'm deliberately not doing that. `item.type` is an int field on `DetalleItem`, and the final `else` falls back to `item.tipo` for the other layouts. An enum would ripple into `DetalleItem` and that fallback for no real benefit here. I'm also leaving the return values in `getItemViewType` as literal 101–106. They are view-type keys that `onCreateViewHolder` presumably switches on, so they stay in sync with whatever that method expects. The comparisons move to named constants; the returned keys keep the same values.

For edge cases, the redundant `-1 != item.type` guards stay exactly as they are, so an unset type still falls through to the `tipo` path. The `instanceof String` checks on `datos` also stay put, so a non-string payload is still silently skipped. None of the conditions change beyond swapping a literal for a constant of equal value, so behaviour should be identical.

A test should build a `DetalleItem` for each named type and assert that `getItemViewType` returns the expected value, 101 through 106. Binding each one should hit the right view holder. It should also check that a parsed Facebook fragment and a FOTOGALERIA fragment come out of `DetalleRecyclerView` with `type` set to the matching constant. A plain assertion on the constants' numeric values would guard against someone renumbering them later.